The note editor's fragment still talks to its drawing helpers through Java-style setter and getter calls, and it exposes its drag-rectangle and eraser overlays through `get…()` functions. The editor widgets and the operation helper are being moved to idiomatic Kotlin, and the fragment needs to follow suit. The editing behaviour must stay exactly the same: drag, erase, undo/redo wiring and cleanup on destroy.

The fragment's setup code wires the pieces with explicit method calls. It calls `operationUtils.setOperationListener`, and it calls `setPvsEditView` and `setOnDragGestureListener` on `dragRectView`. It also exposes `getDragRectView()` and `getEraseView()` as plain functions. I'm turning the operation listener, and the drag view's edit-view and gesture-listener references, into Kotlin `var` properties. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these call sites have to use assignment. `onDestroy` needs the same treatment: it still detaches the listener by setting it to null before `operationUtils.clear()`, so no callback reaches the destroyed views.

The eraser is different. `EraseView` keeps a private `pvsEditView` and offers an explicit `setPvsEditView` function, so that call stays a method call. `setBolderColor` also stays a method call. For the two accessors I'm using read-only `val`s with getters over `binding`. The JVM getter names are unchanged, so Java callers are unaffected. Kotlin callers that wrote `getDragRectView()` or `getEraseView()` must switch to property access, and those callers still need a look.

Testing should confirm three things. A drag gesture still reaches `onDragGestureListener`. Erasing still removes whole strokes through the edit view. After destroy, the operation listener is null.